The leaderboard's XML replies do not parse reliably. If the reply arrives over the network in pieces, the parser sizes the document from what has arrived so far and stops early. Non-ASCII names such as "José" come out garbled. A declaration or doctype is rejected. Line breaks between attributes break the tag, and a tag with attributes records the wrong name as open. A stray slash inside a tag or name, or a reply cut off inside a tag, can hang the parser. I want complete UTF-8 replies to parse correctly, and malformed ones to fail with an error instead of hanging.

Today the constructor wraps the incoming stream in a DataInputStream and takes `length` from `input.available()`. That number is only what the stream can hand over without blocking. For a buffered, resource or network stream it can be a fraction of the reply, so `atEnd()` fires early. I will drain the stream into a byte array first and parse from a ByteArrayInputStream over it. Then `available()` is the true size. A ByteArrayInputStream also lets me go back to the first byte.

Going back to the start matters for the header. In the default, no-BOM case the code appends the four header bytes as a String and then reads four more bytes. It appends those too, yet advances `position` by only 4. So the counting is off, and those first bytes are decoded with the platform charset. I will `reset()` to the start and call `advance()`, so the first character goes through the same path as the rest.

For that path, `advance()` currently turns each byte into a char, which garbles any multi-byte UTF-8 text. I will decode UTF-8 in a small helper. A byte below 0xC0 passes through as it is. Otherwise the lead byte decides whether one, two or three continuation bytes follow. `advance()` keeps counting the lead byte in `position`, and the helper counts the continuation bytes, so `position` stays in step with `length`. Code points above 0xFFFF do not fit a char, so they become U+FFFD. I could decode the whole buffer with a String constructor instead, but that would change how `position` and `length` relate and touch every peek. Also, `advance()` currently swallows its exception with printStackTrace, so the parser keeps going on broken input. I will rethrow instead.

Several loops spin forever. In the tag-name loop and in `readAttributeName`, a '/' not followed by '>' hits `continue` without advancing, so the same character is peeked forever. Both now throw the existing "Invlid charactor" error. The attribute loop never checks for the end of input, so `<ranking><row` can cycle. After skipping spaces I will throw "Unclosed tag found <name>" when at the end. On the other side, `<!` not followed by `--` throws today, which rejects a doctype. I will treat it like any other non-tag start, the same as the existing else branch.

Whitespace handling is too narrow. `skipSpaces`, the tag-name loop, `readAttributeName` and the stop condition of `readCloseTagName` recognise only space and tab. I will add '\r' and '\n' to each, so a tag split across lines ends its name at the break. There is also a plain bug: when an attribute list closes with '>', the code pushes `attrName` onto `openTags` instead of the element's name. The matching end tag then never matches. It should push `document.getName()`.

The test should drive the parser the way the leaderboard reads replies and collect start tags with their text and end tags. It should cover a plain ranking reply, and the same bytes through a SequenceInputStream whose `available()` covers only the first chunk. It should also cover a UTF-8 BOM with accented text, a declaration plus doctype, and attributes across CRLF and LF breaks. The error cases are a slash inside a tag name, a slash inside an attribute name and a truncated tag, and each must throw. A timeout on the test turns any remaining hang into a failure.